In CompanySearchActivity, the helper that launches the search result screen is named setSearchEdit. The name suggests it fills in the search box, but it really opens CompanySearchResultActivity with the chosen term and city. Anyone reading the IME, hot-term or history handlers is misled about what a tap does. The name should say what happens, and behaviour must stay exactly the same.

Today setSearchEdit(String key) calls startVerifyActivity for CompanySearchResultActivity. It passes the key as the "key" extra, along with the city read from the visible label. It never touches the search EditText. Three callers use it. The IME search action records the term with putHistory(..., 10) first. A hot-term tap does the same. A history-row tap calls it without storing the term again. The misleading name is the whole problem, so I rename the method to openSearchResult and update those three call sites. Nothing in the body changes. A wrapper that keeps the old name would only keep the confusion alive. The method is private, so no outside callers need updating.

UserSearchActivity has the same helper with the same wrong name. It is probably worth renaming in step so both search screens read alike. The adapters' setStatus helpers return labels rather than setting anything, so they have the same kind of naming problem. No test needs to change. A manual check should confirm that all three entry points still open the result screen with the same key and city, and that history is recorded only where it was before.